The gradient arc is not drawn centered in its view. It hugs the top-left and leaves extra empty space on the right and bottom, and that gap grows with the padding. The arc should sit evenly inset by the padding on all four sides.

In onDraw, the RectF for the arc is built as left and top equal to padding, and right and bottom equal to width or height minus padding times two. RectF takes edge coordinates, not a size, so subtracting twice the padding shrinks the box from the right and bottom only. That shifts the arc toward the top-left and leaves it off-center. The right and bottom edges only need to subtract padding once. The stroke width is not part of this inset, so if padding does not already cover half of paintWidth, the outer stroke could still clip. I'll keep that in mind, but it is outside this fix.

Inside the segment loop, canvas.save() runs on every iteration with no matching restore. Nothing changes the canvas transform or clip there, so each call only pushes onto the save stack for no reason. I'm removing it instead of adding a restore. A test should check that the arc bounds are symmetric, with width minus right equal to left.